When a conference owner mutes one member from the program, nothing checks that the member's own client actually receives a mute instruction. Today the call-signalling tests cover placing and ending a call, but not single-member mute. If the instruction silently stops reaching the member, for example because it is misrouted or the action name drifts, owners would press mute and nothing would happen on the member's side. A test should catch that: the muted member's connected client must be told to mute.

The existing tests in CallSignallingTest sign in, drive SkyEngineKit and VoipEngine against the stub ImServer, and use `post` and `until` to move Bob through conference joins and leaves. Nothing yet exercises `VoipEngine.sendSingleMute`, which is the path the mute button on a member's row probably takes. I want a test that observes the message from the receiving side, because that is what a user would experience.

Bob has no kit of his own here, so I'll stand up his client as a bare `WebSocketClient` from org.java_websocket, pointed at `server.webSocketUrl` with his token in the query. It just appends every text frame into a `CopyOnWriteArrayList`, since frames arrive on the socket's thread while the test thread polls. I connect with `connectBlocking` (15 seconds, which needs `TimeUnit` and `URI` imports) and then wait with `until { server.isOnline(bob) }`. Otherwise the mute could be sent before the server has registered Bob and the message would be lost, giving a flaky failure.

Then the owner calls `VoipEngine().sendSingleMute("room1", bob, true)`. Frames may include other traffic, so I parse each one with JSON and look at `content.action`. The null-safe `getJSONObject("content")?` keeps unrelated frames without content from throwing. I wait until one frame says `conference.setSingleMute`, then assert its `isMute` is true. This pins both the routing to Bob and the mute flag. The socket is closed in a `finally` so a failed assertion doesn't leak a connection into the next test.